The bank-version-and-month receipt statistics list plugin is harder to read than it should be. The static per-user cache of drill-down row details is called `list` even though it is a map keyed by user id. The per-request map it holds is called just `map`. The data-building method also fills a list of bank version ids that nothing ever reads. Please clean this up so the names say what the data is and the dead collection is gone. Behaviour must stay exactly the same, including the "cache expired, please refresh" tip and the hyperlink drill-down.

Right now the plugin keeps a static concurrent map from the current user's id to an inner map, per the comment on it. The inner map goes from the generated row id to a JSONObject holding bank_version_name, trans_month and bank_version_id. When the list data is built, each page record goes through installCollection. That method adds a DynamicObject row and puts the detail JSON into a local map called `map`. At the end the local map is stored under the user id in the static field named `list`. Later, the before-operation handler and the hyperlink click handler look up `list.get(userId)`, then the row id, to drive drill-down.

The trouble is readability, not behaviour. A field named `list` whose type is `Map<String, Map<String, JSONObject>>` misleads anyone scanning the click handlers. So does a generic `map` parameter. Inside the bank-version branch there is also an `ids` ArrayList that gets every version's id added to it and is then never used. Only `bankVersionMap` (number to DynamicObject) matters there. That loop costs an allocation and makes readers wonder where the ids go.

I'll rename the static field to `rowDetailsByUser`, which matches its comment. The local map and the installCollection parameter become `rowDetails`. I'll delete the `ids` list and its add call, leaving the loop to fill `bankVersionMap` only. I'm keeping the field static and shared, and keeping the `rowDetailsByUser == null` guard even though a field initialised at declaration should never be null. Changing either of those is a separate decision from a naming cleanup. Likewise I'm not moving the cache into page cache or adding eviction, even though the plugin could arguably hold this per view. That would change lifetime and concurrency semantics, and this task is meant to be behaviour-neutral.

installCollection is public, but renaming its parameter doesn't break callers. Parameter names aren't part of the binary signature. The method's name and parameter types stay as they are. The field is private, so every use of it is inside this class: the assignment after building the page, the null and get checks in the operation handler, and the get in the hyperlink handler. I need to update each of those, and the compiler will catch any I miss. The `ids` list is local to the branch with no other reference, so removing it is safe. I should still check whether the `ArrayList` import is used elsewhere. It is, since `recordList` is an ArrayList, so the import stays.

Edge cases are unchanged. When `banVersions` is null or empty the method still returns the empty collection early. When the user has no cached entry, or the row id isn't present, the same "界面缓存已过期，请刷新界面后重试。" tip fires and the operation is cancelled in the first handler. In the hyperlink handler nothing happens.

To pin this down, a test should load the list for a user, then trigger drill-down on a row. It should check that the detail fields passed on (bank version name, month, version id) match the row. It should also cover that a user with no prior load gets the expiry tip and a cancelled operation. Those assertions hold before and after, which is exactly what a rename-and-dead-code cleanup needs to demonstrate.